Across the app, including the item dialog, there are leftover log messages that get built into local strings and then never used. The item dialog also asks for the screen size through a deprecated display lookup just to produce one of these strings. This is dead work and clutters the code and compiler warnings. The wanted outcome is the same behaviour with this cruft gone.

In ItemDialog's constructor, a `Display` is fetched from the window manager and a `mode` string with width and height is formatted. Nothing reads it afterwards, and the call right after is `ClassNameLogger.logClassName(this)`, which takes only the object. The same pattern shows up in the JSON branch (`"**** downloadJson " + id`) and in `downloadImage` (`"**** downloadImage " + largeImageUrl`). These look like leftovers from an older logging call that used to take the message. Now they only allocate strings and, in the constructor, call the deprecated `getWidth`/`getHeight`. I'll delete these locals and the `Display` import and keep the `logClassName` calls. The other option would be to pass the text into the logger, but its signature takes no message, and the aim is removal, not new logging.

Edge cases: the string building touches `item.id` and `item.largeImageUrl`, but `item.id` is already used in `setQuery` and `largeImageUrl` is already null-checked, so removing them changes no exception behaviour. `getWindow()` in the constructor likewise has no other effect I rely on here. The same cleanup applies to the other classes with unused message locals. HttpRequestTask's `getHeaderFieldInt` call for content length goes too, and I still need to confirm it has no needed side effect. A test should show the dialog still loads and downloads exactly as before.